Across the browser UI code, view lookups are still written as explicit casts, for example `(TextView) findViewById(...)` or `(ImageView) itemView.findViewById(...)`. This is true of the world selector setting layout and of many other views, holders and activities. With the current Android SDK these casts are redundant. The IDE flags them, and they add noise to every binding method. I want all of these lookups to assign the result of `findViewById` directly to the typed field or local. Behaviour must stay exactly the same, so that binding code is easier to read and the redundancy warnings go away.

In `WorldSelectorSettingLayout.bindViews()`, every field is filled through an explicit cast. The text fields, among them `notActionText`, `pageDownText`, `scrollTopText` and `describeText`, are cast to `TextView`. The image fields, among them `notActionImg`, `pageDownImg` and `scrollTopImg`, are cast to `ImageView`. After that, the method wires click listeners onto the surrounding layouts. The casts are probably a leftover from when `findViewById` returned a plain `View`. Once the method is generic and the return type is inferred from the assignment target, the cast does nothing.

The fix is mechanical. I drop the cast and let inference pick the type from the declared field. One alternative would be to switch to view binding or a binding library. That would touch layouts and build configuration, and it goes well beyond what is wanted here. Another would be to keep the casts and suppress the warning, which leaves the noise in place. Removing the casts is the smallest change that still gives the same runtime behaviour. A wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The untyped lookups whose results get `setOnClickListener` called on them directly have no cast today, so I leave them alone.

The same pattern occurs in other classes: `DragCell`, `MenuViewHolder`, `WrenchMenu`, `NewTabPageController`, `MenuSortActivity`, `CustomHomeActivity` and `WorldSelectorPopup`, plus other files. I need to handle one case carefully. Where the cast sits inside extra parentheses, for example `((TextView) contentView.findViewById(...))` in `WorldSelectorPopup`, the result is still assigned to the typed local `textView`, so inference has a target type. There I drop the cast and the parentheses and assign to the typed local directly. Custom types such as `DonutProgress`, `NewTabGridView`, `GridViewPager`, `SwitchButton` and `WorldSelectorSettingLayout` work the same way, since they are assigned to fields of those types. I also need to confirm that the compile SDK is new enough for the generic `findViewById`. If it isn't, none of this compiles.

The checks are a successful build and unchanged behaviour. A test for the world selector setting layout should inflate it and confirm that each text and image field is non-null and has the expected class. It should also confirm that tapping the option layouts still reaches the listener as before. Everything else is confirmed by compilation.